Nothing covers what NorratiaActivity does when it is started without the extras the game normally passes. It is expected to close itself instead of showing a broken or empty screen. That needs to be pinned by a test so later screen changes cannot regress it.

The existing test in ScreensTest opens NorratiaActivity through the open(mode, title) helper. With mode 1 it checks that the tab bar shows VIDEOS and PROFILE and that tabbar_zero_notifs is visible. With mode 2 and "Boss fights" it checks that a SearchFragment is on screen and that header_text shows that title. Every path goes through the helper, so every launch carries the game's extras, and the case of a bare launch is never exercised. I expect the activity to finish when the extras are missing, but nothing holds it to that.

I'll extend this test rather than write a new one, and rename it to say it also covers the no-extras close. I'll build the activity with Robolectric.buildActivity(NorratiaActivity.class) and no intent, run setup(), and assert isFinishing(). Skipping the helper is deliberate, because it always supplies extras. No production code changes. If the activity turns out not to finish, that behaviour still needs a look.